The fan button widget crashes if a fan speed is picked before anyone has registered a value listener. After a collapse, the fan icon can also stay invisible when the operating mode changed while the selector was open. Both should be fixed so the widget stays usable and the icon is always visible after collapsing.

Today applyFanSpeed calls valueListener.onFanSpeedChanged whenever the new speed differs from fanMode, with no check that a listener exists. If a host never sets one, or a speed is picked before it does, that call throws. I'll guard the call on valueListener being non-null, so the speed still changes through setFanMode and only the notification is skipped. The collapse animation decides whether to fade the icon back in by calling isFanOperatingMode(). That tests the current mode, but the fade-out happened at expand time. If the mode changes while the selector is open, for example leaving FAN mode, the icon stays at alpha 0.

Rather than track the mode that was active at expand, I'll check the real state: if fanImage's alpha is below 1f, animate it back to 1. This covers any mode change in between. When the alpha is already 1, only the move and rotate animations run, as before.

Tests should cover picking a speed with no listener set, and a collapse after the mode changed while expanded; the icon should end at alpha 1. The flap widget's delayed re-enable is being fixed alongside so an outside disable is respected. The other widgets probably need the same review.